When a poll gets a RETRY result, it is treated as keeping the poll going, the same as OK. A RETRY actually means a record's last table has ended. So the poll is never closed out as a success and stays running for no reason. RETRY should end the poll as a success, and the test's expectations should say so.

Today PollStateMap.codes, indexed by result minus one, maps OK to 1 and RETRY to 2. Both of those keep the poll going. The done result and DEFAULT_TYPE map to 3, which means success, and FAILED maps to 4, which means failure. The comment in pollResultsMapToSnmpPollerCases says 1 and 2 both continue. But RETRY is reported when a record's last table has ended. So treating it as "keep going" leaves the poll open when it should finish as a success. I want RETRY to map to 3, the same as done. I don't want to invent a separate path for it, because the poller already handles code 3 as success.

The test should pin RETRY to 3 and leave OK at 1, done at 3, FAILED at 4 and DEFAULT_TYPE at 3. Its comment should also explain why RETRY counts as success. I still need to check whether anything else relies on code 2 being produced. The families poll test is gaining a symphony case, which probably exercises this path end to end.